SubscribeActivity still relies on the old account, stats and toast helpers: the account-package UserManager, EventTracker from framework.stats, and ToastUtils. Other screens are being moved over to the nav-package UserManager, the shared ImageStatisticsManager and UiUtils. Keeping this activity on the old helpers leaves two analytics paths and two loading-UI paths in the app. The subscribe page should report its tab-click event and its resume/pause timing through the same statistics manager as the rest of the app. When a tab is tapped, it should show the app's standard progress indicator. The screen's behaviour should otherwise stay the same.

Today SubscribeActivity imports UserManager from the account package, EventTracker from framework.stats, and ToastUtils. onTabClick tracks the click with PageTracker, logs "subscribe"/"columdragclick"/"allsubcribe" through EventTracker.logEventWithLabel, and calls ToastUtils.showLoading. It then sets the tapped tab's text as the request column and calls listPresenter.load(). onResume and onPause pair EventTracker.onEventStart and onEventEnd on "subscribe" around the PageTracker page calls. The same move is happening in LoginActivity, VideoDetailFragment and PictureUploadAcitvity. Those now use ImageStatisticsManager from framework.statistics, UiUtils, and UserManager from com.baidu.image.nav. This file needs to follow so it stops depending on the old helpers.

The mapping follows what the other screens use. The labelled event becomes ImageStatisticsManager.getInstance().reportPageEventWithPos with the same three strings, unchanged, so existing reports still line up. The loading indicator becomes UiUtils.showProgressDialog(this). That is a dialog rather than whatever showLoading displayed, so the place that dismisses it once the list loads probably needs a check against UiUtils. For the start/end pair I keep the names onEventStart and onEventEnd on ImageStatisticsManager. VideoDetailFragment uses startEvent/endEvent, but those take three arguments, while this page only passes the single key "subscribe". I still need to confirm that ImageStatisticsManager actually has the one-argument forms. The resume/pause pairing has to stay as it is, as the existing comment demands. The UserManager import only changes package; its uses further down still need a look to see whether they call renamed methods such as isLogin.

A test should check three things. Tapping a tab sends the event with unchanged category, action and label. It shows the progress dialog and loads with the tab's text as the column. A resume followed by a pause produces exactly one matched start/end for "subscribe".